When a photo is picked and the upload is still in progress, opening another picker on the same screen changes which slot is "current". The first upload then lands in the wrong place when it finishes. For example, a goods image can end up as a different purchase-type image. This happens on the receiving fragment and on the add-boat, add-firm and add-demander screens. Each finished upload should go to the slot that was chosen when its picker was opened, even if the user has switched slots since.

Right now ReceOneFragment passes itself as the UploadCallback to ImageUploader.uploadFiles. Its onUploadSuccess branches on vm.getPurchaseType() at the moment the upload completes. The existing comment already admits that changing the type between pick and upload sends the result to the other target. The cause is that the slot is read late, from shared view-model state. AddBoatActivity (vm.page), AddFrimActivity (vm.stepIndex) and AddDemanderActivity (vm.mode) follow the same pattern, so I treat all four the same way.

One option is to thread the slot through onUploadSuccess, but that means rewriting each screen's branching. Instead, I capture the type when the upload starts, in a small per-upload callback. On success it temporarily sets the view-model field back to the captured value, calls the screen's existing onUploadSuccess, then restores the value that was current before that call. The branching code stays untouched, and the user's later choice is not overwritten. Errors are forwarded unchanged. This relies on the success callback running synchronously on one thread, which is probably the main thread and worth confirming in ImageUploader. A multi-file upload calls success once per file, so each file has to get the captured type. A test should pick in slot 1, switch to slot 2 before the upload completes, and check that the image lands in slot 1 while the view model still reports slot 2 afterwards.